When the back-to-top button is told to hide while it is already shrinking, it snaps back to full size and shrinks again from the start, which causes a visible flicker. It should keep shrinking from whatever size it has reached, so hiding looks smooth however often it is called.

The hide routine returns early if backToTop's scaleX or scaleY is already 0. Otherwise it starts an ObjectAnimator that animates SCALE_X and SCALE_Y from a fixed 1f down to 0f over 300 ms. Because the start value is hard-coded, a second call that arrives partway through a shrink restarts the animation at 1f, and the button jumps back to full size. Hide calls probably come in repeatedly, for example from scroll events, so this can happen often.

The simplest fix is to take the start values from backToTop.getScaleX() and getScaleY() at the moment of the call. A call during a shrink then continues from the current size toward zero. I am not keeping a reference to the running animator and cancelling it, because reading the current scale solves the jump without adding any state. The early return for a scale of 0 still covers a button that is already hidden. A test should start a hide, call it again mid-way, and check that the scale never rises.